The application class is hard to read in several places. The default record device is a bare "RECORD_SLEEP" string literal even though the BLE SDK already defines this value. The push-registration callbacks use parameter names like s and s1 that say nothing about the device token or error fields. The short device ID is built into a throwaway local before being returned. The battery and record-device setters take single-letter parameters. I want this cleaned up for readability, with no change in behaviour. The same naming cleanup is happening in the dialogs and the share fragment.

AppContext starts recordDevice as the literal "RECORD_SLEEP". The SM702 BLE SDK's record package exposes OverRecordState, and that class probably declares RECORD_SLEEP as the same string. Using the SDK constant keeps the default tied to the value the SDK actually compares against, instead of a copy that could drift. I still need to check that OverRecordState.RECORD_SLEEP is a String constant equal to "RECORD_SLEEP". If it is not, the field's type or the stored value would change, and anything that reads getRecordDevice and compares strings would behave differently.

The UPushRegisterCallback anonymous class names its parameters s, s1 and s. In onSuccess the string is the device token, because it is passed straight to OkhttpUtils.uploadPushToken. onFailure receives two strings, and I take them to be an error code and a description. Renaming them deviceToken, errCode and errDesc only touches parameter names. The log text stays the same, including the "PushAgent onSuccess " and "PushAgent onFailure " prefixes and the single space between the two failure values. The comment about reading the upload response once stays where it is.

The short-ID method assigns its concatenation to m_szDevIDShort and returns that variable on the next line. Returning the expression directly removes the extra name. The result is unchanged: "35" followed by the 13 Build-length digits. The comment inside the method already describes this, so it stays accurate.

The setters setBattery(float p) and setRecordDevice(String d) become conventional JavaBean setters. The parameters take the field names and the assignments go through this. After renaming, the this qualifier is required, because without it the assignment would write the parameter to itself and leave the field untouched. That is the main edge case to get right in this class. The getters stay as they are.

Nothing outside this class has to change for these edits. Parameter names are not part of a Java method signature, so callers of setBattery, setRecordDevice and the SDK callback interfaces are unaffected. The import of OverRecordState is the only new dependency, and it comes from an SDK the class already uses through BleUtil and AlphaData2File. A test should pin down three things: getRecordDevice on a fresh instance returns the same value as before; setBattery and setRecordDevice followed by their getters round-trip the value; and the short device ID is still 15 characters and starts with "35".